The banner carousel and the live-football shortcut on the top page open a separate live-only web screen instead of the app's general in-app web page. Both should open that general page, which loads the given link inside the app and shows the given title only when one is passed. Back should step through the page's history before leaving. The aim is one consistent way to show web content.

Today `TopFragment` sends two entry points to `ZhiBoWebActivity`: the `XBanner` click handler and the `R.id.zhibo` shortcut. The banner maps positions 0 to 3 to fixed links and every other position to the last link. The shortcut passes "title" set to 足球直播 plus a "url". `WebViewActivity` is already imported here, so the fix is to point both intents at it and drop the now-unused `ZhiBoWebActivity` import. I keep the same "title" and "url" extra keys so the click code only changes its target class.

The web page, built on `BaseActivity`, reads "url" and loads it with JavaScript on. A plain `WebViewClient` keeps link taps in the page rather than handing them to a browser. `tv_title` is filled and shown only when "title" is non-null, so the layout should probably hide it by default. I still need to check that every banner branch sets "url", since the page loads that value as is. `onBackPressed` goes back in the web history while `canGoBack()` is true. Other work, such as the manifest entry, the `activity_webview` layout and any remaining `ZhiBoWebActivity` users, needs a look. A test should pin down that the shortcut starts the new page with its title and URL, that each banner position picks the right link, and that back walks the page history.